In the nearby dessert list fragment, the method that requests the surrounding commodity list builds its request object in a local variable called `pm`. That name says nothing about what the variable holds and makes the request setup harder to read next to `url`. Rename the local so it reads clearly as the request parameter. Request behaviour must stay exactly the same.

The method first checks for an ID and shows an `error_for_id` toast if it fails. It then creates a `RequestParam` named `pm` and an `HttpURL` whose base URL points at the surrounding commodity list endpoint. It adds `start` and `size` query parameters through paired prefix and value calls. It attaches the URL to `pm`, sets `NearbyProductListParser` as the parser class, and passes `pm` to `RequestManager.getRequestData` along with the success and error listeners. The cryptic abbreviation is the only issue. I'll rename it to `param`, which matches the `RequestParam` type and pairs naturally with `url`.

This is a local rename only. It covers the declaration and its three uses: `setmHttpURL`, `setmParserClassName` and the `getRequestData` call. Nothing outside the method refers to the local. I should still check the enclosing scope for an existing field or variable named `param` so the new name doesn't shadow or collide with anything. The URL, query parameters, parser and listeners stay the same, so the request goes out unchanged. No new test is needed beyond confirming the class compiles and the list still loads and pages as it did before.